When the switch delay dialog is dismissed early, for example by the user, a pending close still fires about 900 ms after the countdown finishes. It calls dismiss and the finish callback on a dialog that is already gone. Dismissing the dialog should cancel that scheduled close so nothing runs after it is closed.

Right now onFinish of the CountDownTimer posts a delayed Runnable through a fresh anonymous Handler. That Runnable calls dismiss() and then finishes through the callback. Nothing keeps a reference to that Handler, so when dismiss() runs for another reason the post cannot be withdrawn. dismiss() only cancels countDownTimer, and only when it is non-null. If the user closes the dialog after onFinish but before the delay runs out, the Runnable still fires later. It dismisses a second time and runs the finish logic when it should not.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in dismiss(). The Runnable's own call to dismiss() goes through the same path, which is harmless because there are no other posts on that handler. I won't try tracking the specific Runnable, since clearing everything is simpler. A test should dismiss between onFinish and the delay expiring, then check that the finish callback never runs.